The shop test that buys items, saves and reloads rebuilds game state by hand, differently from how a new game is set up: it skips the world setup and uses other starting values. The reload check should rebuild state the same way real loading does, so it tests what players actually get.

Right now newGame sets money to 5000, weaponBits and progress to 0, then runs Game.initWorld, initWeapons and initItems before opening screen 5. The reload part of the purchase test instead zeroes money, weaponBits and progress, calls GameEngine.initGameData, and then only initWeapons and initItems. It never runs initWorld, and its starting money differs. So it checks a reload that the game probably never performs. If initWorld touched weapons, items or infiniteStamina after a load, this test would miss it.

I'll pull the reset into one private static helper that both places call. It takes a flag saying whether to apply the saved record. When the flag is set, initGameData runs after the defaults and before the init calls. Opening the shop screen stays in newGame, because a reload must not reopen the shop. The assertions stay as they are. Money has to come back as 100000 minus the three purchases, and weapons[2] and infiniteStamina have to survive. This also shows that initGameData overrides the 5000 default and that initWorld does not undo loaded data. I still need to check that initWorld leaves those fields alone.